When a live channel is created from the live task list, the request builder asks the login service for the current user id twice, even though it already holds that value in a local variable. This is redundant and risks the two reads disagreeing. Each request should be built from one consistent lookup of the user id.

Today, while filling addLiveChannelReq, the code looks up ILoginModule through ServiceCenter and stores getUserId() in currentUserId, then uses it with a null check to choose iCompanyId. A line later it calls ServiceCenter.getService(ILoginModule.class).getUserId() again just to set tId. That second call is wasted work. If the login state changes between the two calls, iCompanyId and tId could come from different user ids. I'll assign tId from currentUserId so the request uses a single snapshot. This is the smallest fix and keeps the current behaviour, including tId being null when no user id is available, because the old direct assignment also passed null through.

I won't add a fallback for tId the way iCompanyId falls back to userInfoRsp. That would change what the server receives. Whether it should happen probably needs a look at how the server handles a null tId. A test should check that tId and the iCompanyId source come from the same user id object, and that getUserId is called only once per request.